On the loan form screen, once the notarization data is confirmed, the app waits for the server and polls its status until it leaves "公证处理中". This waiting is fragile. Pressing back on the waiting dialog should close the screen while the server keeps processing. If two status polls are answered late and arrive together, the screen should still reach "已提交公证" and not stall or misread the order. If the server is waiting again when the user comes back to the screen, polling should start again. Users should never be left looking at a stale status.

The form tests already cover the basic path: activate a business, open its detail, press btn_data, confirm, and wait for "公证处理中" at the top of the list. One case already checks that leaving the screen does not cancel the server-side processing. Two situations are not pinned down. The first is pressing back on the waiting dialog itself rather than on the screen. The second is polling under delay and a return to a screen that is waiting again. I suspect the polling logic in LoanWriteActivity handles each of these badly, but I still need to confirm exactly where.

I think the likely cause is that the poll loop assumes each request finishes before the next one goes out. When answers come late, two polls can be in flight at once. One of them may report the end state, and the other may then reschedule or overwrite it, so the screen never settles on "已提交公证". Polling is probably also tied to the first submit only. When the screen pauses and resumes while the server has gone back to waiting, nothing starts the loop again. The back case on the dialog may also finish the screen in a way that cancels the job or leaves the dialog behind, and I need to check that as well.

I would rather not paper over this with longer intervals or a single global flag. The fix should make polling safe against overlapping answers: only a live, current poll may change the display or schedule the next one. Resuming the screen should re-check the server and start polling again when the status is "5". This pairs with the UploadInfoActivity work that stops its handler runnable in onDestroy, so polling ends with the screen however it was closed.

For the tests, the back-on-dialog case reuses ywid "6". It confirms, waits for "公证处理中" in the list, and sends a KEYCODE_BACK down event to the latest dialog. It then asserts that the screen is finishing and that, after idling the looper for ten seconds, the list still shows "公证处理中".

The overlap case needs real control over timing. I plan to reach into ThreadPoolUtils' POOL by reflection and queue four tasks that block on a CountDownLatch. That lets me idle the main looper four seconds, so two polls are scheduled but not yet answered. Then I release the latch and expect "已提交公证". A small helper advances the looper two seconds per poll and awaits the requests. For the return case, I edit the seed so business "4" has status "5" and polls 0, then pause and resume the controller. The test expects "公证处理中" again and, after two polls, "已提交公证". This needs the JsonElement, Field, CountDownLatch and ExecutorService imports.